The main class keeps three public static flags whose names don't say what they hold. One reads like a request to stop the loop, yet it is true while the main loop should keep running. The other two have short names that tell a reader nothing about pause or menu state. The doc comments beside them already describe their real meaning. I want each flag's name to say what it means, used the same way in the menu controller, the canvas and the tests. Game behaviour must not change; the point is to make the loop and input code readable.

Today the main loop in `run` spins `while( killThread )`. `startApp` sets `killThread` to true, and both `destroyApp` and the exit item in `MenuController` set it to false to stop the loop. So the name says the opposite of what the value does: true means keep running. The comment above it, "Главный цикл работает", already says the loop is running. `ppp` starts true, is set true in `pauseApp` and false in `startApp`, and its comment says the app is paused. `pp` is set true in `gameToMenu` and false in `menuToGame`, and its comment says the menu is showing. It is read in the main loop, in the frame-wait loop that returns early when the menu opens, and in `GameCanvas` for key handling and painting.

The problem is purely naming. Every reader has to translate `killThread` in their head, and the guard in the goal loop, `if( !killThread ) break MAIN`, reads backwards. I plan to rename the three flags to `running`, `paused` and `menuShown`. Those names match the existing comments, so each assignment and condition reads the way it behaves.

I could instead keep a "kill" flag and flip its meaning. That means inverting the initial value, every assignment in `startApp`, `destroyApp` and `MenuController`, and every test in `run`. Missing one would silently break start or exit. A plain rename keeps every value, default and condition exactly as it is, so behaviour cannot drift. `ppp` and `pp` already hold values that match their comments, so they only need better names, not new logic.

These fields are public and static, and other code uses them by name. `MenuController` clears the loop flag on exit. `GameCanvas` reads the menu flag in `keyPressed`, `keyReleased` and `paint`. The tests read them too: `ExitTest`, `StartTest`, `MicroRunner.start`, `GameCanvasTest` and `MenuTest`. All of these must move in the same step. Since the old names vanish, the compiler will flag any use I miss, which is the main guard here. I also need to fix the comments that name the old flag, such as the one before the goal-loop break and the one in the catch block. Otherwise they point at a field that no longer exists. Whether `ppp` is read anywhere outside the lines I'm touching still needs a look, but the rename covers it either way.

No new test is needed because behaviour is unchanged. The existing tests, updated to the new names, pin down what matters. After choosing exit, `running` must be false. After start, all stages are loaded and `menuShown` is true with the main menu current. Entering the game must clear `menuShown`, and the menu command must set it again. If those pass with the renamed fields, the rename has kept the start, menu and exit paths as they were.